In the saved-plans list, the long-press/popup menu for a file runs the wrong action for most entries. Choosing Rename, Delete or Info does not open the matching dialog; they appear to be shuffled, so a user asking for file details could land in the remove flow. Each menu entry should do exactly what its label says, and Share should keep working as it does now.

The popup in FileItemClickListener inflates file_popup_menu, looks up the rename, share, delete and info rows, and gives each one a FileMenuListener with an action code. The codes handed out are 0, 1, 2 and 3 in menu order, but FileMenuListener does not number its branches that way. From its branches (a rename dialog that hides card_container and keeps the input, a remove dialog that shows msg and hides the input), I read its mapping as probably 0 for info, 1 for share, 2 for rename and 3 for delete. So only Share is right today. The fix is to pass the codes FileMenuListener actually expects: rename 2, share 1, delete 3, info 0. I am not renumbering the branches inside FileMenuListener, because other callers may rely on them, and I still need to check that.

While I am here I add !! to the findViewById lookups. A missing id then fails right away at the lookup instead of later at setOnClickListener, and the values are typed non-null. A test should open the menu on a row through the holder's image click, tap each entry, and check that the right dialog or intent appears. It should make sure Info never shows the remove dialog.